The disposable observer base classes and emitter and function interfaces are declared against placeholder types such as Observer2, NonNull2 and ObserverHelper instead of RxJava's real types. They should implement and annotate with the io.reactivex equivalents, so they plug into RxJava and its nullability annotations apply.

At present AbstractDisposableObserver implements Observer2 and Disposable. Its onSubscribe is final, its parameter carries @NonNull2, and it calls ObserverHelper.setOnce on the upstream AtomicReference, calling onStart only when that returns true. None of these are RxJava types, so an instance cannot be passed where an io.reactivex Observer is expected. The fix is to implement io.reactivex.Observer, use io.reactivex.annotations.NonNull, and call EndConsumerHelper.setOnce with the same arguments. I'm keeping the guard so a repeated onSubscribe still does not call onStart a second time, and the existing comment stays true. I also import DisposableHelper, probably for the dispose and isDisposed bodies further down, which still need a look.

The sibling bases get the same treatment. DisposableObserverBase becomes a SingleObserver and DisposableObserverBase2 a CompletableObserver. The emitter, converter and function interfaces switch to NonNull and Nullable, and Function and Converter2 move to Completable. QuadFunction's doc still says NonNull2, which I should fix too. A test should subscribe twice and check that onStart ran once and that the second disposable ends up disposed.